The six-lead ECG view draws wrong traces for aVR and aVF. Their values do not follow the standard limb-lead formulas from leads I and II, so the displayed waveforms are misleading. Pinch-to-zoom on the same view also behaves badly: spreading two fingers does not grow the zoom factor in step with the finger spread. In addition, a touch whose down and up happen in the same millisecond crashes the fling thread. All three should work: correct derived leads, a zoom that follows the pinch, and no crash on instant taps.

The lead-derivation method takes Y1 and Y2 as leads I and II and computes III as II minus I, which is correct. The next two lines are not. aVR is computed as minus (I + III)/2, but it should be minus (I + II)/2. aVF is computed as (III − I)/2, but it should be (II + III)/2. aVL as (I − III)/2 is already right, so I leave it. I will write aVR and aVF in terms of the existing mECGCountY entries so that all six leads come from the same two inputs. A test should feed known I and II values, check every one of the six outputs, and check that the array order stays the same.

In the branch commented as enlarging, touchRat grows by old squared distance minus new dx squared plus new dy squared, divided by VARYRAT. The sign is wrong on the y-term, and the whole thing is the wrong way round. The increase should be the new squared distance minus the old squared distance, which is positive when the fingers spread. I keep the squared distances and the VARYRAT divisor as they are, so only the direction and grouping change and the zoom sensitivity stays roughly the same. A test can simulate two pointers moving apart, once horizontally and once vertically, and check that touchRat increases by the same amount in both cases.

The fling runnable divides by mEndTime − mStartTime. Its own comment says a zero-length touch throws ArithmeticException, and the try block there does not catch it. I will return early when the two times are equal, because a touch with no duration gives no meaningful speed. Catching the exception instead would hide other faults. A test should post a touch with equal start and end times and check that nothing scrolls and nothing crashes.